The About screen no longer builds. The shared palette now names its colors in lower camel case (muted, accent, and so on), and the toolbar has a dedicated back action. The About screen still uses the old capitalized color names and passes its back handler into the toolbar's menu slot. Bring it in line with both so the screen compiles again.

Right now AboutScreen calls StudioToolbar(title = "关于", onMenu = onBack), reusing the menu slot as a back button, as its own comment says. It also reads StudioPalette.Muted and StudioPalette.Accent for the tagline, the version line and the AboutFeature descriptions. StudioPalette now declares background, ink, muted, accent, surface, container and outline in lower camel case with unchanged ARGB values, so the capitalized references no longer resolve. The colors on screen stay the same once I rename the references.

For the toolbar, I'll pass onBack = onBack rather than keep routing it through onMenu. The screen's intent is a back action, and using the proper parameter means the toolbar can probably show the right affordance. I still need to check StudioToolbar's current signature to confirm that onBack exists and that onMenu isn't also required. The comment about reusing the menu slot becomes stale, so I should reword or drop it. Other screens that call StudioToolbar or use the old palette names likely need the same treatment. A quick UI test would pin down that tapping the toolbar's back control on the About screen invokes onBack.